The shared carousel helper in the common module does two unrelated jobs. It wires up carousel and sliding banners, and it also works out the pixel size of a BannerView page from the screen's column grid. That second job belongs with the banner widget and its grid config, not with the carousel plumbing. The sliding banner list also still gets its layout from an older recycler utility instead of the layout helper now used for lists on the column grid. I want the size rule to live beside the widget, unchanged. I want the sliding banner set up through the shared list-layout helper, so there is one place to look for each.

Today `BannerUtils.calculateSize(category, type, config)` computes the page width from `BannerConfig`. On a small screen the width is `getScreenWidth() - 2 * getMargin()`. Otherwise it is `columnsToPx(getTotalColumnCount() * 2 / 3)`. The height is half the width for category 0 or 3 and a third of it for any other category. The `type` argument is never read. This one method is the only reason the carousel helper imports `BannerConfig` and `Size`. Separately, `setupSlidingBanner` lays out the list with `RecyclerViewUtils.setupLayout(banner, 1)`.

I am moving `calculateSize` into a small final class next to `BannerConfig`, in the same package, with the body kept exactly as it is. Banner sizes, including the integer-division rounding, therefore do not change. I am not leaving a delegating stub in the carousel helper, because that would keep the common helper tied to the grid config, and removing that tie is the point. The new class is also called `BannerUtils`, in a different package, so any file that needs both has to qualify one of them. Every caller of the old method still needs a look and has to be repointed. For the sliding banner I am switching to `RecyclerLayoutUtils.setupLayout(banner, 1)`. That helper hands the orientation straight to a `LinearLayoutManager`. I need to confirm that the old helper treated the argument 1 the same way, so the strip's scroll direction does not change without anyone noticing. Other lists that use `RecyclerViewUtils` are moving to the same helper.

A test should pin down `calculateSize` on a small and on a large `BannerConfig`, for category 0, category 3 and one other category. It should check both width branches and the 2:1 versus 3:1 height. It should also check that `setupSlidingBanner` leaves a `LinearLayoutManager` with the expected orientation on the banner.